When a staff password is changed with /trocarsenhastaff, either by an admin for another player or by a staff member for themselves, the player's staff record is reset as a side effect. The staff alert fires again and the default password is saved briefly. Changing a password should only change the password.

Both branches of ChangePasswordStaff call data.setStaff(true) right before data.setSenha(args[1]). The comments there say what that call does: setStaff(true) resets the password to the default, and in the self-service branch it also sends the staff alert again. By the time the command runs, the player is already staff. So the call does no needed work. It only writes the default password that setSenha then overwrites, and it repeats the alert. Dropping the call from both branches leaves setSenha as the single write. The TrocouSenha and TrocouSenha2 messages and the title still go out as before.

One thing still needs a look: that setSenha on its own keeps the staff flag and whatever else setStaff was touching. The periodic task in Main still calls setStaff(true) for newly detected staff, and that path should stay as it is. A test should change the password, then check that the stored password matches args[1], that the staff status is unchanged, and that no extra staff alert is sent.